Command classes such as CmdSendMail build their CommandRoute from bare numbers like Integer.MIN_VALUE, 458752 and 1018. A reader cannot tell which flag, service or command is meant. Routes should read as named protocol values, with the values sent on the wire staying exactly as they are.

Right now CmdSendMail's static m_route is built as new CommandRoute(Integer.MIN_VALUE, 458752, 1018). That gives the flag word, the service ID and the command code as raw integers. The same pattern repeats across the command macros. Some use 16777216 or 0x01000000 for the global-service flag, 393216 or 327680 for services, and codes like 10001 or 1161. The meaning lives only in the numbers. I'll swap each literal for a named constant. The flag becomes Command.CMDFLAG_SECURE_PROJECT_COMMAND, the service ServiceID.MAIL, and the command MailCommands.PROJ_CMD_MAIL_LIST_ITEMS.

The one rule is that every constant must equal the literal it replaces. I still need to check that the secure-project flag really is Integer.MIN_VALUE, that MAIL is 458752, and that the mail command is 1018. The name PROJ_CMD_MAIL_LIST_ITEMS sits oddly with sending mail, but I keep the value rather than renaming it here. Routes whose service is 0 keep the 0. A test should assert each command's route fields against the old literals, so any mismatch shows up.